Tapping a "GoldPrice" notification in the notification dialog should switch the app to the dashboard tab, but it looks up the wrong view, so it likely crashes or does nothing. The notification list also needs to work with the list adapter, which takes a mutable list, so swipe-to-dismiss keeps working. Users should be able to open a price notification and land on the price screen reliably.

In NotiFragment, the GoldPrice branch of the click handler calls findViewById with R.id.bottomnavbar_frame and casts the result to BottomNavigationView. That id names the frame rather than the navigation view. The cast probably throws or gets null, so setSelectedItemId(R.id.navigation_dash) never runs. The fix is to look up R.id.bottomNavigation. It is worth checking that the activity layout really defines that id on the BottomNavigationView. The GoldNews branch only closes the dialog and needs nothing more.

notiList is currently a List filled straight from notiDao.GetAll(). NotiListAdapter's constructor takes a MutableList<NotiModel>, and its onItemDismiss removes entries and then calls notiFragment.BindDataToRecycler(). I will type the field as MutableList and copy the query result with toMutableList(). Changing the DAO's return type would also work, but it would spread to other callers. Since every rebind queries the database again, a fresh copy is fine. The adapter's own DAO access also has to move to the notiDao property. A test should tap a GoldPrice item and check that the dashboard tab is selected. It should also swipe an item away and check that the list rebinds, that an empty list shows the no-data panel, and that the stored count is reset to "0".